When a menu item is given several enchantments in its configuration, only one of them ends up on the item. This happens in every look the item can take: online, full, offline, and the look shown while pinging is off. Server owners who list, say, sharpness and unbreaking see just one enchantment in the menu, so items look wrong and the enchants setting cannot be trusted. Every configured enchantment, each at its configured level, should appear on the item in every state. This should hold for both the normal and the professional menu kinds.

In each branch that builds an item's look (full, on, and both off paths), the code loops over the configured enchantment map (full_enchants, on_enchants, off_enchants). Inside that loop, before each addEnchant, it checks whether the meta already has enchantments and removes them all. The first pass clears anything left over and adds the first configured enchantment. The second pass then sees that enchantment and strips it before adding its own. In the end only the last enchantment in the map's iteration order survives. The intent of the clearing was plainly to drop stale enchantments from an earlier state, not to drop the ones just configured.

The fix is to move the clearing out of the loop. When the configured map is non-empty, I remove whatever meta.getEnchants() holds once, then add every configured entry. I keep the non-empty guard on the configured map as it is, so a look with no enchants configured still leaves the meta alone. I also keep addEnchant's ignore-level-restriction flag set to true. I remove while iterating meta.getEnchants().keySet(), as before. That is probably fine if the returned map is a copy, but it is worth a look. I'll apply the same restructuring to all four branches here. The pinging class has the identical loop for off_enchants and l_enchants, so it needs the same change, or the professional menus keep the bug.

A test should build a menu item with several enchantments and check each look: online, full, offline and unpinged. It should assert that the item's enchantment map equals the full expected map, with every entry at its level. The test should run against both menu kinds. A configured name that doesn't resolve to an enchantment is probably skipped at load, so the expected map should hold only the names that resolve.